The trip leg selection bottom sheet, opened with the two city names, does not come back cleanly when its host screen is recreated, for example on rotation or after process restore. The fragment manager tries to rebuild the sheet and cannot, because the sheet only takes its cities through the constructor. The sheet should survive recreation and still be found under its tag afterwards. A regression test in the round-trip tests should guard this.

TripSelectBottomSheetDialog is a BaseBottomSheetDialogFragment whose constructor takes two required strings, str1 and str2. When an activity is recreated, the fragment manager rebuilds fragments by calling a no-argument constructor. Kotlin generates none here, so the rebuild fails and the sheet does not return. The cleanest long-term fix is to pass the cities through arguments. For now, the smallest fix is to give both parameters a default of "". Kotlin then emits a no-arg constructor, and existing callers that pass the cities keep working unchanged. On a restore, the rebuilt instance holds empty strings instead of the cities. Whatever the sheet shows from str1 and str2 will probably be blank after recreation, so I should check how it uses them. Moving the cities into the arguments bundle would carry them across restores and is worth a later look. I'll add a comment on the class explaining why the defaults exist, so nobody removes them.

The test should reproduce the exact failure. It builds a bare FragmentActivity with Robolectric and shows the sheet with "上海" and "北京" under the tag "trip". It idles the main looper so the pending transaction commits, then calls recreate. Finally it asserts that findFragmentByTag("trip") on the new activity's supportFragmentManager is not null. Before the fix, recreation should throw or lose the fragment. This needs the Looper, FragmentActivity, shadowOf and assertNotNull imports in the round-trip test file.